ApiProvider's request methods accept a lifecycle-binding argument whose parameter type has an unclear name, o000OO0O_2, rather than rxlifecycle3's LifecycleTransformer. Activities now produce LifecycleTransformer (for example through bindUntilDestroy), so the types on both sides of these calls need to be the same, and the current signatures are hard to read and maintain. Every lifecycle-aware API entry point should accept a LifecycleTransformer for its response type, and its behaviour should stay as it is today. Java and Kotlin callers should be able to pass what bindUntilDestroy returns without casts.

Today every lifecycle-aware entry point in ApiProvider takes its first parameter as o000OO0O_2<T>, with the import coming from o0OoOO00. The private generic request helper accepts that transformer, which may be null, along with an api name, optional RequestParams and an optional ApiCallback. It calls ApiClient.requestApi with the name, builds the nano request through requestBuilder, and returns a Disposable. The public wrappers fill in params and pass the transformer through unchanged. These are requestCardInfo, requestLogout, requestMainInfo, requestFruitsRemain, requestFaceAnchors, requestAccountService, requestUpdateVCard, requestVCard, requestUserClickLike, requestUserPwdLogin and requestRealMigrate. requestLogin is the exception: it takes a non-null transformer and returns an Observable of LoginResponse.

The need comes from the surrounding code, which is being moved to the real RxJava and rxlifecycle3 types. BaseVideoChatActivity.bindUntilDestroy now returns LifecycleTransformer<T>, built with RxLifecycle.bindUntilEvent on ActivityEvent.DESTROY. VSApi, PaymentChannelV2Requester and AccountServiceMapper are moving to io.reactivex Observable and ObservableSource in the same sweep. If ApiProvider still asks for o000OO0O_2, the typical call that passes bindUntilDestroy() stops lining up, and the file ends up with two names for one concept.

I'll do this as a plain type change. I replace the import with com.trello.rxlifecycle3.LifecycleTransformer and change each parameter type, and nothing else. I could add a typealias from the unclear name to LifecycleTransformer and leave the signatures alone. That would keep the name no one can read and hide a mismatch that the rest of the module is already clearing up, so I'm not doing it. I'm also not reshaping the API into an extension or a builder, because Java callers depend on the current method shapes.

Nullability and annotations have to stay exactly as they are. requestLogin keeps a non-null LifecycleTransformer<VCProto.LoginResponse>, and the rest stay nullable. Per the doc comment on request, the request still runs even without a callback; I won't touch that path or how a null transformer is handled. @JvmStatic stays on the methods that have it today, including requestLogin, requestRealMigrate, requestCardInfo, requestFaceAnchors, requestUserClickLike and requestUserPwdLogin, so static Java call sites don't change. The type arguments stay as they are, which matters because request casts with UNCHECKED_CAST suppressed.

Other files that import o0OoOO00.o000OO0O_2 or pass it into these methods probably need the same change, and I need to search the project for them, Java callers in particular. Any fragment or other base class that hands a transformer to ApiProvider must now produce a LifecycleTransformer. The remaining requestXxx methods in ApiProvider that I'm not editing still need a look for leftover references to the old name.

For tests, the first goal is a clean compile across the module. Beyond that, a test should confirm that an activity's bindUntilDestroy() can be passed to requestVCard or requestMainInfo without a cast. It should also confirm that destroying the activity disposes the in-flight request, so no callback fires afterward. A second case should call the same methods with a null transformer and check that the callback still receives the response. requestLogin needs its own check that the returned Observable still emits the LoginResponse when given a real transformer.